Several view renderers' bindPayloads overrides copy their already-typed parameters into local aliases such as vhData/viewHolder, snippetData, or bindable before using them. Some also cast parameters to the very types they are already declared as. This adds noise, hides which object is actually being mutated, and makes the payload logic harder to read and review. I want these overrides to work directly with their parameters. Payload behaviour must stay exactly the same: toggle flipping, timer state updates, and view rebinding.

In ImageTextViewRendererType37.bindPayloads, the data and holder parameters are copied into vhData and viewHolder right away. Every later use goes through those aliases. That includes the super call, the toggle flip on toggleButton, the ToggleButtonHelper.bindToggleButton calls that look up R.id.voteToggleButton on the item view, and the hasTimerEnded assignment for TimerEndedPayload. The aliases add nothing: they are plain vals pointing at the same objects. Other renderers follow the same pattern. A few also have casts like `data as FilterDataType3` where the parameter already has that type, so the cast can never fail.

I'll drop the aliases and refer to data and holder directly. I'm not introducing a shared helper, because each renderer's payload handling differs and the problem is only local noise. Smart casts need care. The null-check on data.toggleButton followed by access to data.toggleButton.isEnabled works only because the expression is a stable val. Both the parameter and the old local qualify, provided toggleButton is itself a stable val property. The original already relied on this, so nothing changes. Where a renderer names its holder parameter viewHolder, I keep that name instead of inventing another.

Behaviour must be identical. A selected-and-enabled button still deselects, an unselected-and-enabled button still selects, and a disabled or null toggleButton is untouched. shouldToggle false is still a no-op. TimerEndedPayload still updates only the data. A null holder still passes null to the helper. A test should pin down the toggle flip in both directions, the disabled and null cases, and the timer flag update with a null holder. The other renderers carrying the same alias pattern get the same cleanup.